The screens where users enter a money amount (withdraw in the activity and the fragment, and recharge) each carry their own private copy of the "is this a number" check, and the copies are named differently. The check should live in one shared place so that every amount field validates input the same way and future fixes land everywhere at once.

Right now WithdrawActivity and RechargeActivity each define a private isNumber, and JWithdrawFragment has the same logic under the name isValidMoney. All three try Double.parseDouble and return false on NumberFormatException. They behave the same today, but nothing keeps them in step. I'll move a single static isNumber into the existing Utils class in the util package. Utils already holds small static helpers such as dip2px, so it's the natural home. A method on BaseActivity wouldn't work because the fragment doesn't extend BaseActivity.

In WithdrawActivity I import Utils, call Utils.isNumber in checkBankInfo, and delete the private method. The fragment and RechargeActivity get the same treatment, and isValidMoney disappears. Behaviour must not change: empty input is still caught earlier by the TextUtils.isEmpty or length check, and a lone "." still fails to parse. One thing to keep in mind is that parseDouble accepts strings like "1e3" or "NaN". That is unchanged for now. A unit test on Utils.isNumber should cover "12.5", ".", "abc" and "", so the shared behaviour is fixed in place.